The shared logging helper in us.cylevik.client.util is still called Logger2. The name says nothing about what the object does, and the "2" suffix makes readers wonder whether some other logger should be used. Its main entry point, logFormatted, writes tagged, formatted lines such as the CHECK_IN_LOGS messages in trip details. I want the helper to have a descriptive name. Every caller across the app should then be updated so nothing refers to the old name, and every log message and call site should behave exactly as before.

Right now the trip details activity imports us.cylevik.client.util.Logger2 and calls Logger2.logFormatted from four places. It logs once when the scroll listener gets set. It logs once when the scroll position comes within 10 of the content bottom and atBottom is still false. It logs in two else branches when the listener is not set. The other callers follow the same pattern. MainActivity uses it in the 401 receiver and the tracking retry paths, and the view models, the copy-address views, the network util and CategoryLogger.write use it too. One extensions file imports logFormatted directly as a member. There is no bug here. The only need is to give a vague name a clear one.

I'm choosing TaggedLogger because the messages carry prefixes such as CHECK_IN_LOGS and LogInOut, and CategoryLogger builds "<CATEGORY>: <message>" lines on top of it. I could leave a deprecated Logger2 alias in place, but that keeps two names alive, which is the ambiguity I'm trying to remove. So I'm doing a straight rename of the object and every reference. The method name logFormatted and its single-string signature stay the same, so each call site only swaps the receiver and the import.

In this file nothing changes apart from the import and the three kinds of call. The message text, the atBottom guard, checkInDisclaimerLabel.hide() and the setupScrollListener flow all stay put. The member-style import of logFormatted in the extensions file needs the new path too. Java callers, if there are any, still need a look, because they reach the object through its static form. The compiler is the real test: a clean build with no Logger2 left anywhere. A lightweight check could confirm that logFormatted still emits the same text, for example that CategoryLogger output still ends with "-- Device time: " followed by a timestamp.